Several test classes each clear FileProvider's static root cache in their own way: hand-written reflection in some, ReflectionHelpers in another, a MainViews helper in the rest. The tests should share one way of doing this, so the workaround lives in a single place. Some screens that share files are not reset today and should be.

HandoverTest has its own static clearFileProviderCache. It reaches FileProvider's "sCache" field through java.lang.reflect, makes it accessible, clears the map, and wraps ReflectiveOperationException in an AssertionError. MainViews.resetFileProvider does the same work but throws Exception. StockTest does it inline with ReflectionHelpers. All three exist for the same reason. FileProvider keeps its roots in a static map, while each Robolectric test gets fresh external folders, so a later test would resolve files against an earlier test's folders.

I'm putting one helper on the shared Screens class, using ReflectionHelpers.getStaticField. It doesn't declare checked exceptions, so callers need no try/catch. HandoverTest's setUp will call it, and I'll drop the local method. MainViews loses its copy, StockTest drops its inline call and the imports that only served it, and RecordingsTest, CompressionTest, MainActivityTest and ReportsTest switch over. SettingsTest and RescueTest should also reset before building their activities. If a later FileProvider version renames the field, this one call is the only place to fix.